After the staff dashboard is rebuilt from its saved state, for example when the phone is turned, its menu tiles do not come back properly. Each menu, such as "Events", should show exactly once after a rotation, the same as on first launch.

Right now DashboardActivity.onCreate calls showMenus only when savedInstanceState is null. On recreation the fragment manager restores the MenuSlideFragment instances by itself. But the menu rows they sit in are built fresh by showMenus, so those rows are probably not there after a rotation. The user likely ends up with missing or broken menus. Simply calling showMenus on every create would pile new fragments on top of the restored ones and duplicate the tiles.

So I'll always rebuild the menus from AppContextHelper.helperOf(user).getMenus(this). First I remove every restored MenuSlideFragment with commitNow, iterating over a copy of getFragments() so the removal doesn't disturb the loop. The file probably needs an ArrayList import, which still needs a look. openNotification keeps its savedInstanceState guard, so a notification isn't reopened. The test builds StaffDashboardActivity with Robolectric, waits for the "Events" tile, and calls recreate. It then asserts that "Events" appears and that its first and last positions in the shown text match.